The daily reminder list has fallen out of step with the alarm data it displays. Each row still reads the alarm's old fields for the weekday string, the formatted time and the note. The rows should read these from the alarm's current fields, so the weekday markers, time text and remark appear correctly again. Nothing the user sees should change.

Today `getView` in `DailyRemindAdapter` takes `repeatRule` from the alarm at this position and splits it on "|". It uses `weeks[0]` being empty to decide where the loop starts, then shows or hides a slot for each field. The time text comes from `time.format(remind, true)` and the remark from `remark`. The alarm now keeps the pipe-separated day string in `times`, the time description behind `repeat.describe(remind, true)` and the note in `content`. So the adapter has to follow those names. The same kind of rename is happening elsewhere too, for example `sentenceList` becoming `lrcList` in `TedStoryAdapter`.

I could put getters with the old names on the alarm class, but that leaves two names for the same data, so I'll just point the adapter at the new fields. The parsing stays exactly as it is. Trailing empty fields are still dropped, a leading empty field is still skipped and shifts later ones down, and an inner empty field still holds its slot hidden. Only the field name changes, in the comment, the guard and the split, to `times` instead of `repeatRule`. The `isNotEmpty` guard before the split and the per-bind `DailyRemindToggleListener` stay as they are. Any other code that reads these alarm fields probably needs the same update and should get a look.

A test should check a few things:
- "|a|b" and "a|b" light the same slots, and "a||c" keeps the middle one hidden.
- The time text equals `repeat.describe(remind, true)`.
- The remark text equals `content`.